The touch listener for the confirm button on the exchange-success screen repeats the same multi-line asset-loading code three times: once for the pressed image on touch down, and twice for the normal image on touch up and on every other event. This duplication makes the listener hard to read and easy to get wrong when an asset path changes. The listener should load each background through the project's shared asset-loading helper. The visible behaviour, including which image shows for each touch action, must stay exactly as it is.

Today `onTouch` switches on `event.getAction()`. On `ACTION_DOWN` it sets `btnConnectYes`'s background to a drawable built with `BitmapDrawable.createFromStream` over `getContext(exchangeSuccess).getAssets().open("unicom_base/exchanageCode_click.png")`. On `ACTION_UP` it disables clicking and loads "unicom_base/exchanageCode.png". It then falls through to `default`, which loads the same normal image again. Each call sits in its own try/catch that prints the stack trace. The three blocks differ only in path and name. None of them closes the stream it opens.

I plan to replace each inline chain with one call to `SdkViews.asset(context, path, name)`, passing the same context, asset path and drawable name as now. I prefer this to a private helper in this class because the shared helper probably already serves other screens, so behaviour stays consistent across them. Before relying on it, I need to check three things about `SdkViews.asset`. It should return the same kind of drawable. I need to know whether it closes the stream. And I need to know how it fails: does it throw or return null? A null return would clear the background instead of leaving the old one. I'll keep the existing try/catch blocks so the error handling does not change, and I'll keep the fall-through from `ACTION_UP` into `default`.

Afterwards, the `BitmapDrawable` import may no longer be used in this file and should be removed if so. A test should check that touch down sets the "_click" asset, and that touch up and any other action set the normal asset. It should also check that touch up still makes the button unclickable.